The ripple wrapper's setters, and similar code elsewhere in the project, are cluttered with casts that add nothing. Every setter casts getObject() back to RippleView, even though the wrapper is already typed to RippleView. The casts make the code harder to read and review. They should go, and every setter should keep setting the same field to the same value as before.

MSMaterialRipple extends ViewWrapper<RippleView>, so getObject() probably already returns RippleView through the type parameter. That would make every ((RippleView) getObject()) cast redundant. The setters affected are SetupChildViewEvents, SetZoom, SetRippleColor, SetDuration, SetCentered and SetRippleType, and each simply writes a field: childView, zoomDuration, zoomScale, hasToZoom, rippleColor, DURATION, isCentered or rippleType. I considered keeping the casts for explicitness, but they repeat the generic type and invite drift if it ever changes. Dropping them lets the compiler check the field access against the declared type instead. Behaviour stays identical. SetZoom still sets hasToZoom from Duration > 0 and still stores Scale whatever the duration, and SetDuration still does no range check.

The same cleanup runs through other files. Those include (int) casts on literals and on getSize()-1, and reference casts on getObject() results passed to Parse and SetBackgroundImageNew. Each of those needs its target signature checked so no overload resolution shifts. The only thing that needs verifying for this file is that getObject()'s return type really resolves to RippleView. If it does, a compile plus a quick check that each setter still updates its field is enough.